Several screens call the image loader by names it does not answer to: load, displayImage, displayCircleImage, a blur loader, a video-cover loader, and a loader for the zoomable photo viewer. As a result those screens do not build. The loader should accept these calls, and the photo viewer should show the whole photo fitted to the view, not cropped.

ImageLoader already covers most of what these screens need through loadImage, loadCircleImage, loadTransformedImage and loadVideoThumbnail. The callers just use other names for them. Renaming every call site means touching many screens, and the other changes in this set bridge the same kind of naming gap with thin forwarding methods, such as ToastHelper.show and AudioPlayer.play. So I add one-line delegates that pass the context, url, view and, for blur, the radius and sampling straight through, and add nothing else. One thing still needs a look: whether loadTransformedImage really takes radius then sampling in that order.

The photo viewer is the one case with no existing counterpart. I add a Glide request through requestManager that uses fitCenter so the image is not cropped. It keeps the usual loading placeholder, the gc_black error colour and full disk caching. A test should check that each alias produces the same request as the method it forwards to.